Several login and callback signatures still use placeholder parameter names such as i, str and z. Examples are LoginListener.onError, the ErrorCallback2.onError2 override inside LoginController, and handleLoginResponse. Readers cannot tell which value is the error code, which is the message or response text, and what the boolean means. I want descriptive parameter names across these signatures so the login flow reads clearly. Behaviour must not change.

In LoginController the LoginListener interface declares onError(int i, String str, boolean z). The anonymous ErrorCallback2 passes its i and str straight to listener.onError and always sends false as the third argument. handleLoginResponse takes the raw server reply as str and hands it to new JsonObject2(str). I plan to rename these to code, message and loginFinished on the listener, and to code, message and showToast on onError2. The names used in the onError2 overrides in DoctorLookupCallback and DoctorOpenCallback should match, so the callback reads the same everywhere. I'll rename handleLoginResponse's last parameter to response, to match LoginCompletion, which stores the same value in a field called response.

This is purely a rename. I add no wrappers or new types, because those would widen the change with no benefit. The edge case is shadowing inside anonymous classes. The inner onError2 parameters must not collide with captured locals such as requestToken or listener. I'll check the new names against the enclosing scope. The tests already around login should pass unchanged. A compile plus the existing callback behaviour is the check: listener.onError still receives false, and parsing still uses the response string.